The class attendance screen sets its action bar title and up button through calls like `getSupportActionBar().a(...)` and `.d(true)`. From these names nobody can tell what the code does. Across the app, these unclear calls should become the ordinary support-library methods. The behaviour should stay the same: the title shows "Attendance" or the chosen date, and the back arrow still appears.

In `onCreate` the activity calls `a("Attendance")` and `d(true)` on the support action bar. In the single-day branch it calls `a(outputDateStr)`. When a valid date inside the academic year is picked, it calls `a(todays_date)`. Reading what these calls do, `a(String)` sets the title and `d(boolean)` turns on the home-as-up arrow. In sibling screens, `d(R.string...)` is also used with a resource id for the title. Nobody can maintain this, and a reader cannot tell that `d` is overloaded to mean two things. I'll map each call to its clear equivalent, `setTitle` and `setDisplayHomeAsUpEnabled`, and change nothing else. A new helper such as a toolbar setup method would not fit here, because this activity extends `BaseActivityButterKnife` and already has its action bar.

The same renaming is happening in the other teacher and attendance screens, and in the Volley, ViewCompat, FileProvider and AppIndex call sites. Any remaining single-letter calls in files I haven't checked still need a look. The date-range toasts in `compareDates` are not touched. A test should check three things: the title reads "Attendance" after creation, it becomes the formatted date when a date in range is selected, and the up indicator is enabled.